In `RequestQueue.addMenuEntry`, one parameter is named `requestType`, and the comments call it a "request type". The value actually picks a cursor: -1 falls back to `CursorState.defaultCursor`. Readers get the wrong idea of what callers pass. The parameter, local and comments should say cursor instead, with no change in behaviour.

Today `addMenuEntry` takes an int called `requestType`. It resolves it to `resolvedType`, using the `~requestType != 0` test, so -1 becomes `CursorState.defaultCursor`, and passes that into the `MenuEntry` constructor. The comments say "default request type" and "after their type is resolved". The fallback source is the plain sign of what this value means: it is a cursor id, not a kind of request. The wording is wrong in both the parameter and its comments, so I'll rename all of them together rather than just add a clarifying comment next to a misleading name.

I'll rename the parameter to `cursor` and the local to `resolvedCursor`, and reword both comments. The tilde test, the `menuOpen` guard and the `ActionCounter.count < 500` limit stay exactly as they are. The value still lands in the same `MenuEntry` constructor slot. A parameter rename doesn't touch callers, since Java passes by position. A quick test can pin down the behaviour: passing -1 gives an entry carrying `defaultCursor`, and any other value passes through unchanged.